The home screen's activity calls its libraries through short, unclear method names such as adapter.c(), drawerLayout.b(), interstitialAd.b() and a cast to a type named m. These do not match the public RecyclerView, DrawerLayout, ActionBar, AlertDialog and ads APIs, so the file is hard to read and probably fails to build against the published libraries. I want every such call to use the library's documented method, with behaviour unchanged: the list refreshes, the drawer opens and closes, the clear-all dialog appears, and the interstitial shows only when loaded.

Today the activity works through its libraries using names I cannot match to any documented method. The adapter is refreshed with c() and once with c(index). The drawer is tested with d(GravityCompat.START), closed with b() and opened with e(GravityCompat.START). The interstitial is checked with b() and shown with c(). The item animator is cast to m and given a(false). The action bar gets d(true) and a(R.drawable.ic_navigation). The clear-all dialog builder is driven by b, a, c, a and c, and the list scrolls with i(0). The import of androidx.recyclerview.widget.m does not name a public class. Against the real artifacts this probably does not compile, and a reader cannot tell what any call does.

Each call's meaning follows from its argument shape and where it sits, so I can map it without guessing. A no-argument refresh after the list is mutated is notifyDataSetChanged(). The int overload, called after one post's comment count and status are set, is notifyItemChanged(index). The drawer calls become isDrawerOpen, closeDrawers and openDrawer. The ad calls become isLoaded and show. The animator is SimpleItemAnimator with setSupportsChangeAnimations(false), which keeps progress updates from flashing. The action bar calls become setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator for the navigation icon. The scroll is scrollToPosition(0).

The dialog needs the most care, because the same short name covers different overloads. The single-String a sets the message, and the a that takes a String and a null listener is the cancel button. The c that takes a String and a listener is the confirm button, and the no-argument c at the end shows the dialog. The b with one String is the title. The confirm listener's body stays as it is: it clears PostCache and the list, refreshes, and resets adAdded so a later native ad can be inserted again.

I am considering two other routes. One is wrapping these calls in small helpers. That adds indirection for no gain, since the public names already say what happens. The other is using finer notifications, such as notifyItemRemoved on delete, in place of the full refresh. That would change animation and ordering behaviour around keepAdAtSecondPosition and the ad slot, so I am not doing it here. This change is a one-to-one rename with no change in logic. The back-key handling stays the same: close the drawer if it is open, otherwise moveTaskToBack(true). The interstitial still shows at most once per activity instance.

The cast to SimpleItemAnimator relies on the default animator being a subclass of it. The existing null check on getItemAnimator() stays. If something ever installs another animator the cast would fail, so that is worth a look. The activity also relies on model accessors such as setCommentCount, setStatus and getPostId. The model class's accessors are being renamed alongside this, so those call sites and any other users of the old names still need checking. The ad-loading and callback code elsewhere also needs a look, to confirm the interstitial it hands over is the one checked here.

For tests, I want instrumentation or manual checks on several behaviours:
- Pressing back with the drawer open closes it, and with it closed the task moves to the background.
- The home icon opens the drawer, and picking a menu item closes it.
- The clear dialog shows the right title, message, confirm and cancel, and confirming empties the list.
- A newly added item scrolls the list to the top.
- A progress update redraws only its row.
- The interstitial is shown only when it is loaded.